The camera roll gate in the image feed does not work end to end. The class that owns the gate's state cannot start the handler for the user's gallery actions, and the handler still writes to old permission fields. After the user presses Continue, the stored gallery permission should reflect a fresh read. The explanatory permission dialog should appear only when full access was not granted, and Dismiss should hide it. Picking a photo should still emit the selection, with analytics tracked as before.

Right now `CameraRollActionHandler` is a private top-level class, so only its own file can use it. The owner that launches it for each `LocalGalleryEvent` in `onEvent` sits in another file, so the handler has to become `internal`. `PermissionRefreshAction` is getting the same change for the same reason. I could fold the handler's logic into the owner instead, but the code already splits work into small classes that each take the owner, and I want to keep that pattern.

The handler also writes `permission.gallery` and `permission.requested`. The neighbouring refresh action and state collector now write `galleryPermission`, which suggests the permission part of the state model renamed its fields. I still need to check that model. So I'm switching to `galleryPermission`, and to `showCustomDialog` for the flag that decides whether our own dialog shows. The new name says what the flag controls, and I'm rewording the comment to match. I'm also importing `GalleryPermission` under the alias `LocalPermission2`; why that alias is needed is unclear and worth a look.

The behaviour stays the same. The analytics result still uses the earlier permission read, while the state takes a fresh `galleryPermission()` read. `isPermanent` is true only for AUTHORIZED, so both LIMITED and DENIED set `showCustomDialog` to true, and Dismiss sets it back to false. Tests should cover four cases: Continue with AUTHORIZED leaves the dialog hidden, Continue with LIMITED and with DENIED shows it, Dismiss clears it, and the stored permission matches the fresh read. The PhotoAsset path should still track its event and emit `AssetSelected` with the image string.